The theme layer exposes its extra colours, brushes and text styles as getter-style helpers, and they get called two ways. Some screens pass the scheme as an argument, like getBlackMask(MaterialTheme.colorScheme). Others call them as extensions, like MaterialTheme.colorScheme.getBlackMask(). This makes call sites noisy and inconsistent, and it doesn't match how the Material theme's own tokens are read. The wanted outcome is that these custom tokens (black mask, on-black-mask, primary lite, the mark background brushes, the chat bot text style and the others) are read as plain properties on the colour scheme or typography. Every call site in the chat screens should use that one form.

This file currently calls getMarkBackReversedGroundBrush, getMarkBackGroundBrush, getBlackMask, getOnBlackMask and getPrimaryLite with MaterialTheme.colorScheme passed as an argument. It calls getChatBotTextStyle with MaterialTheme.typography. Most of the related chat files use the same helpers in the other style, as extensions, for example MaterialTheme.colorScheme.getOnBlackMask() or MaterialTheme.getTextStyle(). So the same token is reached in two syntaxes depending on who wrote the screen. That is the real complaint: the helpers take no parameters beyond their receiver and return a value. They behave like read-only properties, but they are spelled like functions. The free-function form also reads backwards next to built-ins like MaterialTheme.colorScheme.primary.

I will turn the theme and style definitions into extension properties with getters on ColorScheme and Typography. I will also add one on MaterialTheme for textStyle, because another caller already uses MaterialTheme.getTextStyle(). The names drop the get prefix: blackMask, onBlackMask, primaryLite, markBackGroundBrush, markBackReversedGroundBrush and chatBotTextStyle. I considered keeping the functions and only making callers consistent, since the code already supports both forms. That would still leave the get prefix, and it would not make these tokens look like Material's own. Deprecated aliases are another option, but the rename is internal to the project, so updating every caller at once is simpler than carrying shims.

Behaviour must not change. Each getter should compute exactly what the old function returned, so colours, brushes and styles stay identical. In this file, the local val blackMask now has the same name as the imported property. That is fine in Kotlin, since the property is always reached through MaterialTheme.colorScheme and the local value is used inside the offscreen-composited Column. Still, I want to confirm the local does not shadow anything unexpectedly inside that block. If the old functions read from a composition local, the getters have to stay @Composable or @ReadOnlyComposable. These are composable getters, so that annotation has to go on the getter itself. A plain top-level val would not work for that. I still need to check how each function was declared.

Beyond this file, every importer of the old names has to switch: the voice hint view, the chat card view, the chat list scroll content, the ASMR content, the generated composable singletons for the chat list preview, and probably more modules I have not opened yet. Once the old functions are deleted, the compiler will find any remaining caller, which is the main reason to delete rather than deprecate. I should also look for uses in previews and tests.

Tests should check that each property returns the same colour or brush as before for both the light and dark schemes. The chat bot text style's font attributes should also match, so the rename cannot quietly change appearance. Screenshot tests of the intro preview dialog and the chat card, if they exist, should show no pixel differences.